Screens built on BaseFrameActivity refer to the main fragment container and to head-bar callbacks under several inconsistent names, and they no longer match what the base classes expose. The add-circle screen should again place its fragment in the main container and react when save is pressed.

Right now initMainWidget creates an HrAddCircleFragment and places it through BaseFrameActivity.FrameContainer.MAIN.intValue(). Other activities reach the same container as FragmentContainer.MAIN, ContainerId.MAIN, ContainerIds.MAIN or MainContainer.ID. The base activity now exposes one naming, MainContainerIds.mainContainerId, plus a matching bottom-container id. The head listener's save callback is also renamed from onSaveClick to actSave, in line with actAdd and actBack elsewhere. I only switch references to the new names. I don't add aliases in the base class, because keeping several names for one container is what caused the drift.

The save override matters most. With @Override the old name stops compiling, which is a loud failure. If the annotation were missing, the save button would just do nothing. The save body stays as it is and still reads the circle name that HrAddCircleFragment updates on every text change. Every other subclass and listener needs the same update, and files not yet converted still need a look. A test should check that the fragment lands in the main container and that pressing save reaches actSave with the current typed name.